When a push notification removes a sub user belonging to another subscriber, the handler loops over the app's users and deletes those without vehicle access under the current subscriber. Deleting from the collection while looping over it can crash or skip users. The removal needs to finish reliably.

In the branch where the current user is not the one removed, `PushNotificationHandler` walks `app.getUsers()` with an enhanced for loop. For each user it checks `getVehiclesAndAccess()` for access under the current subscriber, and if there is none it calls `app.getUsers().remove(user)` inside that same loop. Changing a collection while a for-each iterates it usually throws `ConcurrentModificationException`, probably on the next `next()` call. With some list types it can instead skip the element that follows. So after the first user is removed the handler either aborts or leaves users behind.

I'll switch to an explicit `Iterator<User>` and remove through `userIt.remove()`. This keeps the same matching logic and the same single pass. Collecting the users first and calling `removeAll` afterwards would also work, but it needs a second collection. A `removeIf` would need a lambda around the nested access check. If `getUsers()` returns a copy or an unmodifiable view, `remove` would fail or change nothing, so that still needs a look. I'll also make sure `Iterator` gets imported. A test should pin down a notification where two or more users, including adjacent ones, lack access under the current subscriber. All of them should end up removed, users with access should stay, and no exception should be thrown.